The editor's element list is being replaced by a design type that holds the elements together with the design-wide settings, so that one object can be loaded from JSON and written back to it. Its method names differ from the old list's. The element-picker dialog still calls the old names and has to be brought in line, so that picking an element from the list keeps working as it does today.

The click listener builds a dialog of element names from `editor.getElements().getElementCollection()` and keeps a parallel array so the chosen index maps back to an element. When the user picks an element that differs from the current selection, it clears the old one with `se.setSelected(false)`, then sets the new selection and invalidates the editor. Because the new design type exposes its elements through `getElements()`, and the element API now speaks of handle visibility rather than a selected flag, both calls here go stale. The fix is to switch to `getElements()` and `setHandlesVisible(false)`. I'm not adding an adapter under the old names, since other callers, such as the new default `update(ElementList)`, already use `getElements()`.

The behaviour stays the same. An empty collection still gives an empty dialog. Tapping the element that is already selected still leaves it selected. The thing I still need to check is that `setHandlesVisible(false)` really does all of what `setSelected(false)` used to do. A test should open the dialog, pick a different element, and assert that the previous element's handles are hidden and the new element is the editor's selected one.